Every network call in the activities builds its request by passing a hand-typed "post" string to SGRequestParams, and a few names are misspelled. The method string should come from one shared definition, so a typo or casing slip cannot silently send the wrong request. Names should read correctly.

Right now UpdatePasswordActivity builds its password-change request as new SGRequestParams("post", params), and the other activities repeat the same literal. Nothing checks that string when it compiles. If one copy were mistyped, that request could probably behave differently with no error. I want every call site to reference the single value in com.brabedor.imobile.client.Config, namely Config.POST, so the method lives in one place.

I still need to confirm that Config.POST holds the value SGRequestParams expects. The original "post" was lowercase, so case may matter. Here the only edits are the new import and the constructor argument. The parameters userId, prePassword and password and the launchRequest call stay as they are. In the other activities I rename misspelled fields and methods in the same pass, such as serialCommitSugest and doUpadateEquipName, and I have to update every reference to them. A test should check that the password request is still sent as a POST carrying the same three body parameters.